Every app-level screen test repeats the same setup: build an AppRunner on a File under target/test-screens/<name>, start it, run the steps, then stop it in a finally block. The DSA bottom-sheet test does this too. Each test should state only its scene name and its steps, and stopping the runner should no longer be a per-test chore.

DsaBottomSheetTest builds AppRunner(File("target/test-screens/dsa")), calls start(null), pushes its step strings through runner::step, and stops the runner in a finally. ResetDefaultsTest, ExplicitContentSheetTest, SponsoredTileImpressionTest and the three advertisement tests repeat that frame almost word for word. The only things that differ are the directory name and the body. I want a companion AppRunner.run(name) { ... } that builds the output directory from the name, starts the runner, runs the block with the runner as receiver, and always stops it. A JUnit rule would also remove the duplication, but a receiver lambda keeps step, current and backend.shop reachable without a runner prefix, and it keeps each scene name next to its test.

This test then only uses ::step, and the java.io.File import goes away. The steps keep their order, and the final tap still depends on the sheet title, which appears only after the advertiser's transparency data has loaded. The helper has to stop the runner even when a step or an assertion throws. It also has to keep the existing target/test-screens/<name> directory layout so the screenshots stay where they are.